The meeting UI listener still calls its service and state helpers by old, ad hoc names: getLogTag, notifyMeetingUserUpdated, shouldIgnoreUserStatus and shouldFilterUserStatus. Across the meeting code, the static forwarders on InMeetingServiceImpl are settling on a single "sink" naming, and the state checks are getting names that say what they test. This listener should use the same names as its sibling tasks so the call paths read consistently and build against the updated helpers. What listeners observe must not change.

Right now OnBatchUserStatusChangedNotification drops every status when the "ignore" check is true. When the "filter" check is true, it passes only the local user's status, and a null conf status lets everything through. The local-recording-privilege handler logs and returns for an unknown sender. onSuspendMeetingReceived logs the feature bits and posts SuspendMeetingTask. The type-2 branch calls the service's user-updated forwarder synchronously and always returns true. The tag lookups and the forwarder go through static helpers on InMeetingServiceImpl whose names are being unified around the "sink" prefix. sinkMeetingUserUpdated already sits next to the other sink methods there, so the old notifyMeetingUserUpdated call is the odd one out.

I only want to move this file onto the current names: getTag for the log tag, sinkMeetingUserUpdated for the type-2 path, and the clearer MeetingStateHelper predicates for the waiting-room and hidden-attendee checks. I do not want to restructure the filtering or the threading. The order of checks stays the same, the null check on confStatus stays, and so does the fact that type 2 runs inline and not via MainThreadPoster. The one thing I still need to confirm is that the renamed state predicates mean exactly what the old ignore and filter checks meant. Being in the waiting room as the "drop everything" condition and hiding attendees as the "self only" condition probably match, but I have to check that MeetingStateHelper defines them that way before relying on it.

Sibling tasks such as SpotlightVideoTask, UserStatusTask, ConfStatusTask, UserLeftTask, CheckPrivilegeTask and MeetingEventListener need the same treatment, and InMeetingServiceImpl has to expose whatever forwarders they call. Tests should fix the behaviour in place. In the waiting-room case no status reaches listeners. With attendees hidden, only the local user's status gets through, unless confStatus is null. Type 2 triggers a user-updated notification and returns true. Any other type returns true without notifying. An unknown sender for a recording-privilege request logs and reaches no listener.